Local purchase verification is switched on whenever the caller of the billing setup says so, and the application always passes true, so it runs in release builds too. It should run only in debuggable builds, whatever the caller passes.

Right now `AppSetup.configure` hands its boolean straight to `BillingSkus.initBilling`. The application passes true, so local verification is enabled in every build, not just debuggable ones. The cause is trusting the caller. I want the decision to come from the package itself, by reading `FLAG_DEBUGGABLE` from `application.getApplicationInfo().flags`. I keep the two-argument signature so existing callers still compile without touching them. The parameter no longer decides anything, so I rename it to `enabled` and say in the Javadoc that it has no effect here. Probably a later cleanup can remove it.

The subscriptions test runs as a non-debuggable build and owns a monthly purchase that the server refuses. It should show that nothing is granted. The `Minian.GpVerif` log is still written, `isSubscribed()` is false and the buy button stays disabled. The screen that now shows is `connection_errorscreen`, not the billing-unavailable one, so the test's assertion and comment change to match.